The search screen test only checks one narrow path today. It starts SearchActivity directly and confirms that a member name finds that member and not another one. It never shows that a user can reach search from the app itself. It also never checks that posts, groups and articles come up for a word. The test should start from the Insights tab's search field and check that this field opens the search. A submitted word should then find the matching posts, groups and articles from the backend, and leave out the non-matching ones. Member search by name should still work, and a screenshot of the results should be kept.

Today the test builds a ContentScreenSession and creates two members, Oriane and Maelys. It launches SearchActivity through SearchActivity.start with a "profile" source and types "Oriane" into the HeaderCancelableSearch field. It fires onActionDownIntercepted and then asserts that Oriane's text appears and Maelys's does not. That covers one kind of result, entered from a point no user reaches. If the Insights tab's search field stopped launching search, nothing would catch it. The same goes for a breakdown in post, group or article matching.

I want the test to go through MainActivity instead. I'll open it with EXTRA_REDIRECT set to "insights", wait for the searchHint text with ComposeTexts.await, and click it. Then I'll read the next started activity from the shadow. Asserting that its component class is SearchActivity checks the real entry point. I'll then build SearchActivity from that exact intent, so the search runs with whatever extras the tab actually passes. Calling SearchActivity.start myself would skip exactly the wiring I want to check. The stage timeline and groups tests are moving to the same MainActivity-first style, so the search test should match them.

To see every kind of result, the backend needs data to match. Under the LocalBackend.store lock I'll add two posts by Oriane: "Which stroller for the bus?" and "Sleep at six months". The second is the negative case. I'll also add a club "Stroller walks in Lyon" with her as a member, and an EditorialRoutes article titled "Choosing a stroller". The articles tab belongs to the unborn baby, so I'll create one through RelativeApi with a last period date 150 days back. Then I'll call UserRelativeRepository.fetchRelatives, as the sign-in sync does, inside runBlocking. Otherwise the article results probably have no relative to hang on. FeedScreens.useAppConfig also has to be set, as the feed tests do.

The query "stroller" is chosen so that one word hits a post, a group and an article. Their casing differs: "stroller", "Stroller", "stroller". So the search must be case-insensitive. The results are spread over several views, and some may sit outside the activity's root in a plain lookup. So I'll await all three strings with the provider form of ComposeTexts.await over the decor view. I'll assert each is present and that "Sleep at six months" is absent. Then I'll save a screenshot named search_results.png through AppStart.screenshot, which is why the class gets GraphicsMode NATIVE.

Member search stays in the same test, run after the content checks: set "Oriane", submit again, await. I'll match ignoring case, because the member list may show the name in another casing than the one entered. Maelys must still be absent. Re-submitting in the same activity does not check that a second query replaces the first one's results.

The test should pin down four things. The Insights hint opens SearchActivity. One word finds the matching posts, groups and articles while the non-matching post stays hidden. A name finds that member and not the other. The screenshot is written. The stopKoin teardown and the header helper stay as they are.